The file-presentation serializer still calls the nullable element methods on its composite encoder and decoder by the unclear names AaP and AgO, with the value first and the descriptor and index last. Related serializers are moving to the standard kotlinx.serialization names and argument order. This one should match them, so it reads like ordinary generated serializer code and behaves the same: same omission of a null file and same handling of a repeated key.

In deserialize, index 0 is decoded through beginStructure.AaP(hatchAttachmentFileJson, HatchAttachmentFileJsonSerializer.INSTANCE, serialDescriptor, 0). The previously decoded value is passed in, and seenFields is set to 1 only after that call returns. In serialize, element 0 is written through AgO(filePresentationJson.file, serializer, serialDescriptor, 0), and only when F79() is true or the file is non-null. Sibling serializers such as the slides and recipient-permission ones are getting the same treatment. I want this file to use the same vocabulary.

I'll call decodeNullableSerializableElement(serialDescriptor, 0, serializer, previous) and encodeNullableSerializableElement(serialDescriptor, 0, serializer, file). I won't wrap the old names in a helper, because that would keep the odd call shape alive in one file while the others drop it. The risk is in the reordering. The previous value has to move to the last argument, and so does the file being written, or a repeated key could lose the earlier result. The F79 guard and endStructure stay as they are. I'm also adding imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. The class annotation refers to DeprecationLevel.HIDDEN unqualified, so that import probably matters. The comments that still mention AaP and AgO will need a look so they don't describe the old calls.

Tests should pin down four things. A null file with F79 false produces an empty structure. A null file with F79 true writes element 0 as null. A non-null file round-trips. A repeated file key hands the earlier decoded value to the nested decode.